The player settings sheet no longer builds against the reworked app layer. The app object, preference store, queries, player manager and picker sheets are now reached under new names, and the speed enum exposes a different property. A Java listener also needs to share the sheet's speed-slider handling.

While the sheet is being brought up to date, several behaviour bugs should go:
- The page lookup crashes when no section starts come back.
- The fallback verse text is never filled in.
- Choosing a sura leaves the old start verse in place.
- The verse refresh runs on past a branch that should end it.

Today SettingsSheet calls the old entry points. It uses `AppConfig.get().playerManager(...)`, `PreferenceStore.getString` and `QuranQueries.getVerseByTrackAndTime` as if they were plain objects, `ReciterSheet.factory.newInstance` and `AppSettings.get`, and reads `PlaybackSpeed.speed`. AppConfig is now a Java `Application` with `getInstance()`, `getPlayerManager(callback)` and `getPlayer()`. So every call site has to move to the Java-facing forms: `AppConfig.getInstance()`, `.INSTANCE` on the Kotlin objects, `factory.create`, and `PlaybackSpeed.value`. The current sura now comes from `config.player.currentSurah`. The three player calls become `submitAyahRepeat`, `playWithConfig` and `submitSurahRepeat`, kept in that order so the comment about store, play, then repeat still holds. For the `ListPopupWindow` adapters I switch to an explicit `setAdapter(...)` call and wrap the trailing lambdas accordingly. `EmptyCallback` is still passed to `getPlayerManager`, so I need to check that it implements `PlayerCallback`.

The slider handler is the one real restructuring. A Java SliderListener needs the same behaviour: snap to the nearest `PlaybackSpeed`, save it, and invoke `sliderCallback` only when `fromUser` is set. Duplicating that logic in Java would let the two drift, so I move the body into a `@JvmStatic` function on the companion. It takes the owning sheet, the slider, the value and the flag. The Kotlin listener just forwards to it. This function reaches `findNearestSpeed` and `setSpeed` through the owner, and `sliderCallback` probably already lives in the companion. I should still confirm that it and those private members resolve from there.

Next come the real bugs. In `applyPageNumber`, the fallback `?: 1 as IntArray` casts an Int to an IntArray. That throws whenever `getSectionStarts` yields null or `dataSource` is null. The intent is clearly a single-element array, so `intArrayOf(1)` is the fix.

In the verse-text code, the two `?: { ... }` fallbacks only build a lambda and never run it; the existing comments even say so. When the primary lookup is null, the text is silently left stale. Using `run` makes the fallback execute, and at the same time it moves to `getAyahRange`, the name the presenter now uses.

In `showSura`, `startVerse = startVerse` does nothing. After a sura is picked, the end field and `endVerse` are set to the sura's size, but the start keeps whatever it held before. That can leave a start past the new end. Resetting it to 1 matches the full-sura range being shown.

In `refreshSelectedVerses`, the first branch loads verses for the start sura and then falls through to recompute `startSura` from `startPage`, overwriting what the branch just did. An early `return` there is what the structure implies.

Edge cases to keep in mind: `getSectionStarts` returning null must now give `[1]` and go through `isPageInSura` without crashing. A missing start sura still falls back to address 1 as before. `findNearestSpeed` still falls back to `SPEED_1X` only when the enum is empty. The label formatter keeps using the raw slider value. Other callers of the renamed player methods, and of `ReciterSheet` and `SuraSheet`, probably need the same renames, so I'll search for them.

Tests should pin down four things. First, the page fallback with a null lookup returns without throwing. Second, when the primary verse lookup is null, the displayed verse text comes from `getAyahRange`. Third, after choosing a sura, `startVerse` is 1 and `endVerse` equals the verse count. Fourth, calling the static slider handler with `fromUser` false saves the snapped speed without invoking `sliderCallback`, and with true it invokes it exactly once.